The effect list in the editor wires its taps through generic click dispatchers: numbered, shared classes whose behaviour depends on an integer mode and a loosely typed owner. The unlock buttons, the first "normal" slot and the third tiles of both rows are hard to follow, and the third tiles of the two rows look crossed. They should open the setup or restore action that belongs to their own row. Each button should plainly do one thing: open the premium dialog for its slot, apply the preset or run its own row's action. The adapter should keep only the animator state its listeners actually use.

Right now `EffectAdapter` hands several click targets to mode-switched dispatcher classes. `ActionClickListener(2, this)` handles the third unlock button in row 0. `ClickDispatcher(3, this)` handles the first item of row 0. `SwitchClickListener(2, this)` and `MultiClickListener(3, this)` handle the unlock buttons in row 1. To know what a tap does, you have to open each of those classes and follow the integer into a switch. The adapter also carries `progressAnimator`, `secondaryAnimator` and `secondaryAnimatorSet` next to `animatorSet`, and it is not obvious which listener drives which field.

The root problem is that these dispatchers collect unrelated actions behind a number. The companion `EditorActionClickListener` shows the same pattern: its mode 0 cast its `dialog` and `owner` fields to a panel and a holder to reset the bass knob. That is exactly the kind of hidden reinterpretation I want gone. For the simple cases the body is one call, so I write it inline as a lambda. The unlock buttons call `activity.showPremiumDialog` with a slot index: 0 for row 0's third button, 1 and 2 for row 1's first and third. The normal slot in row 0 calls `activity.setEffectPreset(presets[0], 0, true)`. I don't write a small named class for each of these, because a named class adds a file per one-liner for no gain. The cases with real state (knobs, preferences, shared values arrays) stay as dedicated listeners that take the adapter, the values array and the holder.

The third tiles need a second look. Row 0's `itemLayout3` currently gets `DefaultsRestoreClickListener` and row 1's gets `EffectPanelSetupListener`. These appear to be crossed, so I swap them so each row's third tile runs the listener for its own effect. I still need to confirm this against what each of those classes touches on the holder and which preference keys they write. If a class reads seekbars that only exist in the other row's layout, this swap is the fix. If not, I leave it.

For the animators, I collapse the two `ObjectAnimator` fields into a single `animator` and drop `secondaryAnimatorSet`, keeping `animatorSet`. The karaoke reset listener animates one knob through `owner.animator`, with `setAutoCancel(true)` and a 400 ms duration. Two-knob resets such as the speed reset in `EffectsPanel` use an `AnimatorSet` on their owner, so one single-target field and one set cover every use. Any other listener still referring to `progressAnimator`, `secondaryAnimator` or `secondaryAnimatorSet` has to be moved to the new field or the set. I will search the project for those names before building.

Removing the dispatcher imports from the adapter only works if nothing else in the file refers to them. After this, the dispatcher classes may have no callers left. Deleting them, or at least their dead modes, probably belongs with this work, as `EffectsPanel` is being cleaned the same way. One edge case stays as the existing comment describes: for premium users, `unlockButton3` keeps its listener but remains invisible. The null checks on the unlock buttons and pro badges stay, because some row layouts lack those views.

A test should pin down, for each row, which action each view triggers. Tapping each unlock button should call `showPremiumDialog` with its specific index. The row 0 first item should apply the first preset with index 0 and the `true` flag. The third tile in each row should run that row's own listener. For the reset listeners, the test should check that the right preference key and value are written, that the values array is updated, and that the knob animates to the target progress through the adapter's shared animator.